The insurer-loading callback, and its sibling callbacks for branches, saving inspections, models, reasons and manufacturers, are written against classes and methods with unclear one-letter names (com.a.b.c, a(...), b(), g()). Nobody can tell what they do, and they tie the app to that odd surface. These callbacks should build against the readable AndroidQuery callback API, with spinner loading and error toasts behaving exactly as they do now.

Today InsurerLoadCallback extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d). When data is non-null it fills companyNameSpinner, or falls back to spinnerAdapter with a "Some error occured while fetching data" toast. When data is null it shows "Error:" plus aError.g(). The toast context comes from activity.companyRequest.b(). What these names mean is unclear, so a reader cannot confirm that the override hooks the method the library actually dispatches. I want the class to extend AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus). The toast context should come from getContext() and the error text from getMessage(). The branching and the message strings stay as they are. Renaming only this one file would leave the others compiling against the old types, so BranchLoadCallback, SaveResultCallback, ModelLoadCallback, ReasonsLoadCallback and ManufacturerLoadCallback get the same treatment.

I still need to check that companyRequest, statusClient and reasonClient are typed as the library's query object so that getContext() resolves. I also need to confirm that the library jar is a declared dependency. The @Override annotation matters here: if the signature doesn't match the library's, compilation fails instead of the callback silently never firing. A test should pin down that a null-data response shows "Error:" followed by the status message, and that a valid response still fills the spinner.